The play screen and the objects it reads from use field and method names that do not match what they hold. The remaining-card count lives in a field called a player score. The jackpot amounts sit in fields named like pause and tick counters. The betting timer, the previous round's bets and the card sprite setup have similarly misleading names. Comments have to explain the real meaning at almost every use. I want every name to say what it holds, so the code reads correctly without those notes. Game behaviour must stay exactly the same.

Right now the play screen leans on a shared dealer state whose names hide what it stores. playerScore is reset to 416 on reshuffle, decremented per dealt card, compared against 208 to set reshufflePending, and drawn by cardRemainText, so it is plainly the shoe's remaining-card count. A comment even admits that it "serves as" that count. bankerScore is drawn by stageScoreText and round by bankerScoreText, so both are really the player and banker scores. pauseCount is drawn as the jackpot and tick as the jackpot win. phaseElapsed only ever counts seconds of the betting window: it drives the five-second sound, the timeout, the countdown text and the touch block in handleTouch.

The cause is names that no longer match their use, not a logic fault. So I want a pure rename in which every field keeps its type and every value flows exactly as before. In the dealer state, phaseElapsed becomes betElapsed and playerScore becomes cardsRemaining. bankerScore and round move to playerScore and bankerScore. shoeIndex becomes roundNumber, and pauseCount and tick become jackpot and jackpotWin. The rotation means I must move each field's old meaning carefully and not just rename in place. Otherwise the stage score boxes could silently show the wrong number. I also need to check reset and resetRound so they still clear the same storage. resetRound must still leave the card count and both jackpot fields untouched. Only its comment changes to the new names.

The bet manager gets the same treatment. tieSettled, bankerSettled and playerSettled hold the last round's bets that REBET restores, so they become lastTieBet, lastBankerBet and lastPlayerBet, and getSettledTotal becomes getLastBetTotal. That touches the rebet enable check, the rebet handler with its over-money toast, and the spot where placed bets are saved before money is deducted. Inside the bet code, the local repeat holds the chip's face value and becomes chipAmount. pendingCount becomes commission. The dealer's fillPile call becomes shuffle, which needs the matching rename in the dealer class.

The card sprite setup needs the most care. The entry field slot is an image index, so it becomes imageId. The boolean moving really marks a card dealt face down, so it becomes faceDown. The vector written from game.shoePosition goes into the field that I name rotation, and game.shoePosition itself becomes newCardRotation. The other vector, which gets the (180, 0, 0) or zero value depending on the flag, goes into the field I name position. For this to be only a rename, each value must still land in the same underlying storage as before. How the card classes read those two vectors still needs a look, so that the entry's field names and every reader move together.

I am choosing a straight rename over keeping the old names and adding more comments. The existing comments already carry the meaning, and they still could not stop someone misreading which score box shows what. I will update the surrounding comments to use the new names. I will also keep the Korean comments as they are, since they are still accurate. The round controller gets a similar cleanup, with renamed timers and a tidier switch-map setup, but it should stay behaviour-neutral.

A test should pin down that behaviour is unchanged. Starting a shoe should show 416 remaining, and dealing should decrement it. The reshuffle flag should still trip below 208 in debug mode. The countdown should read 15 at the start of a 15-second window and 0 once it is pinned after a deal. Rebet should stay disabled when the last total exceeds money, for example 500 against 300. The player and banker score boxes and the jackpot displays should show the same values as before.